When the host hides or shows the game's window, it pauses or starts the MIDlet, but the game ignores pauseApp, so it keeps running. Tests cover this by calling the canvas's hideNotify directly, which skips the host entirely. Pausing and resuming should follow the host's lifecycle calls. Quitting from the intro should destroy the MIDlet once, without errors, and return the host to its launcher.

Today pauseApp in SpicyRedCliff_II is empty, and startApp only sets things up on the first start. The pause logic lives in GameCanvas.hideNotify and showNotify. The tests call those methods directly, so the host's real path is never tested. I will have pauseApp call hideNotify, and have startApp call showNotify on every start after the first. In the test helper I need a way to reach the host's lifecycle calls. MIDletBridge.getMIDletAccess on the current MIDlet gives a MIDletAccess with pauseApp and startApp, so the tests can drive the game through the host.

There is an edge case. The host hides the canvas while it destroys the MIDlet. Hiding the canvas on the intro quits, so quit would run a second time and call notifyDestroyed again. quit should act only while running is still true. The intro test should pause through the host, then check that the game is no longer running, that the current MIDlet is the Launcher, and that a Logger appender recorded no throwables. PauseTest should also switch to the host's pauseApp and startApp.